When the game goes to the background or comes back, the Vungle SDK is never told. A Vungle video can then start while the game is paused. Pauses and resumes should reach Vungle so that no advert plays while the game is paused and adverts work again after it resumes.

The game's activity creates the plug-ins and passes them the activity's events. For example, onActivityResult already goes to InAppBilling and MAFA. Nothing passes onPause or onResume to Vungle. The Vungle plug-in object is never started as an activity, so it never gets those lifecycle callbacks itself. The SDK is probably left thinking the app is always in the foreground. The simplest fix is to override onPause and onResume in this activity, call super first, and then call the static VunglePub.onPause and VunglePub.onResume. I keep this in the activity with the other event forwarding rather than having the plug-in hook the lifecycle some other way.

The test should initialize Vungle, pause the game activity through Instrumentation, ask for an advert, and confirm that no calls result. It should then resume the activity, ask again, and confirm that the advert goes through. In the new test that second request produces three recorded calls.